The activities are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (ImageView) and (RecyclerView) in front of findViewById, plus a leftover (int) on getIntExtra. On current SDKs these casts are redundant, and the IDE and lint flag each one. This adds noise across the profile, report, friends, news, startup, main and other screens. The lookups should read cleanly, without casts, with no change in behaviour, so that real warnings stand out and the view wiring is easier to scan.

In ProfileActivity, onCreate looks up each view and casts it to the field's type: nameLayout as LinearLayout, progress as CustomProgress, progressText, nameView and phoneView as TextView, saveButton as Button, photoView as ImageView, notifyCheckBox as CheckBox, and genderLayout later. The name dialog does the same through dialog.findViewById for the EditText and the dialog's own save button. The crop result path casts findViewById(R.id.photo) to ImageView inline before passing it to showScaledBitmap. Since findViewById is generic in its return type, the compiler can infer the target from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The other choice would be to keep the casts and suppress the warnings, but that hides the noise without removing it. For field assignments and local declarations such as nameEt and the dialog's local saveButton, the declared type drives inference directly. The showScaledBitmap argument is the case to look at more closely. There the target type comes from the method parameter, so inference still works as long as showScaledBitmap is not overloaded in a way that makes the call ambiguous. I should confirm its signature. The local saveButton that shadows the field stays exactly as it is, and the comment explaining that shadowing stays too.

Behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment site, so a layout id bound to the wrong view type still fails with a ClassCastException, just as it did before. The same cleanup applies to the other activities: ReportActivity, MyFriendsActivity, ImagesActivity, NewsListActivity, VideoActivity, PaymentActivity, StartupActivity, GoodWorkListCalendarActivity and MainActivity. In GoodWorkListCalendarActivity the (int) on getIntExtra is simply useless, because the method already returns int. Whether the project's compileSdk provides the generic signature still needs a check in the build config. On older SDKs the code would not compile without the casts.

No new behaviour needs testing. The real check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick launch of the profile screen should still confirm that the name dialog opens and saves, and that a cropped photo still reaches photoView, since those are the spots where inference passes through a method parameter or a dialog rather than a plain field.